The members injectors for the base presenter, base activity and the screen presenters are typed against the unclear interfaces b.a_2 and javax.a.a_2. They should use the standard dagger.MembersInjector and javax.inject.Provider, so that they fit normal Dagger wiring and callers that pass standard providers.

Today BasePresenter_MembersInjector implements b.a_2<BasePresenter<T>> and keeps a javax.a.a_2<AppRepository> field. Its static injectDataManager takes that same type and assigns dataManager from dataManagerProvider.b(). The subclass injectors pass their own provider field into this static method: ContactsPresenter_MembersInjector clearly does, and the others probably do too, since they all import BasePresenter_MembersInjector. So the parameter type here has to change together with BaseActivity_MembersInjector and every presenter and activity injector, and with their constructors and create factories. If only one side moves, the calls stop lining up. I could wrap standard providers in adapters instead, but that leaves the unclear types in place. Switching the declared types everywhere is smaller and more direct.

The behaviour should stay as it is. The instance method still rejects a null target before it asks the provider, and the static method still does no check. I am keeping the method names a and b, so they will not match the standard interfaces, which declare injectMembers and get. A test should inject a ContactsPresenter through a Provider that returns a known AppRepository and assert that dataManager is set. It should also check that a null instance is rejected without the provider being called.